The scalar source panel's field for the heat-of-combustion units label carries a misspelled name, "heatOfComubstionUnitsLabel", and the misspelling repeats at every place the field is used, including both long layout lines. It is easy to miss when reading the code or searching it. It should be spelled correctly wherever it appears. What the panel does must not change: the label still shows "kJ/kg" next to the heat-of-combustion field. This belongs to a broader tidy-up of unclear or misleading names across the fire and smoke tooling.

Right now the panel declares a private JLabel field named heatOfComubstionUnitsLabel. It is created alongside the other widgets, given the text "kJ/kg", and placed twice in the GroupLayout for scalarSourcePanel. Horizontally it goes in the parallel group of unit labels, next to sootYieldUnitsLabel. Vertically it goes in the BASELINE row with jLabel1 and heatOfCombustionText. Its neighbour heatOfCombustionText is spelled correctly, so a search for "heatOfCombustion" finds the text field but skips its units label. That gap is the whole problem. It is a readability defect, not a behaviour defect.

The fix is a plain rename to heatOfCombustionUnitsLabel at all of its uses: the declaration, the construction, the setText call, and the two references inside the horizontal and vertical group chains. The layout calls are single very long lines, so I have to be careful to change only the identifier. The surrounding structure must stay exactly as it is. That means the non-resizable LEADING group, sootYieldText's 120 preferred width with Short.MAX_VALUE, and the BASELINE groups all keep their current form.

I could also rename jLabel1 to something meaningful, since it is the heat-of-combustion label. The rest of this clean-up renames vague identifiers: t becomes tickText and tickValue, astring becomes nameParts, and pffName becomes volumeReportName. Even so, I keep this file's change to the misspelling. jLabel1 looks like a form-editor default, and the GroupLayout code here probably pairs with a form description. Renaming more fields raises the chance of the two drifting apart, and the typo is the only clear defect. For the same reason I leave the old org.jdesktop-style layout API (GroupLayout.LEADING, LayoutStyle.RELATED) alone rather than modernising it.

The field is private, so outside code cannot reach it by name and no external caller should break. Two things still need a look, though. A companion form file may record the old variable name. If it exists, it should be updated so that regenerating the layout does not bring the misspelling back. Reflection or string-based lookups of field names would also break, so I will grep the project for the old spelling to confirm nothing else refers to it. The resource bundle keys, such as HEAT_OF_COMBUSTION, are strings and do not change.

Edge cases are few. If I miss a reference, the code does not compile, so a partial rename cannot go unnoticed. The one quiet risk is accidentally editing a neighbouring token inside the long layout lines, for example swapping sootYieldUnitsLabel or changing a size constant. That would compile but shift the layout. I will compare the layout lines carefully, checking that each one differs only in the identifier.

There is no direct behaviour to pin down, but a light test is still worth having. It would build the panel, which also exercises the resource bundle lookup that throws MissingResourceException if a key is missing. It would then check that the heat-of-combustion units label shows "kJ/kg". It would also check that the label sits in the same row as heatOfCombustionText and that its x position matches sootYieldUnitsLabel after layout. That confirms the rename left the arrangement untouched.